The OnBack overrides across our activities give their string parameters conflicting names. Here the fourth is called msg, while sibling activities call the same slot error or response. The failure branch therefore reads as if it blanks a user message. Readers should be able to tell which argument is being cleared.

In EditProfessionActivity, OnBack handles 800 as a successful upload and 801 as a failure. On 801 it resets uploading, dismisses the dialog and sets its fourth string argument to an empty string before calling super.OnBack. That argument is named msg, so the clearing, and its comment, looks like it suppresses a message. The sibling overrides are inconsistent about the same slot: EditCertificationActivity names it error, NursePrivateInfoActivity names it response, and MMsgListActivity calls its third parameter tag. The fourth slot is probably a request tag, though the base class signature still needs a look to confirm that.

I want to rename the fourth parameter to tag here and in the other overrides, and update the comment to match. Java matches overrides by type, not by parameter name, so the rename changes no behaviour. The 801 branch still blanks that argument before delegating. I leave the third parameter named error here, because it already matches NurseMainActivity. A test should pin down that on 801 the uploading flag is reset and the base handler receives an empty fourth argument.